The custom views under createInvoice and customViews, InvoiceLineAddNew among them, get their layouts, view ids, colors, strings and styleables through the AppResources aliases rather than the generated resource class. The access is inconsistent: some files import nested members such as id, Layout and ColorResources, while others spell them out as AppResources.Id, AppResources.Layout and so on. I want every resource reference in these views to go through the app's R class. That makes them read like ordinary Android code and removes a layer of indirection that only obscures where ids come from.

Today InvoiceLineAddNew imports AppResources.ColorResources, AppResources.Layout and AppResources.id. It resolves clAddNewLine, clImportProduct, tvAddNewLine and tvImportProduct through the short id alias. It inflates btb_widget_invoice_line_add_new through Layout and reads btb_primary through ColorResources. The behavior is fine, but the references are indirect. Neighbouring views don't agree on a style either: AttachmentAddNew and SupplierListField use the fully qualified AppResources.Id form, and AddDocumentMenu pulls styleables from AppResources.Styleable. I'll switch everything to com.dradenix.billtobox.R, using R.id, R.layout, R.color, R.string and R.styleable, and drop the AppResources imports that are no longer needed.

I prefer importing R and qualifying each use (R.id.x, R.layout.y) over importing nested members the way the current id, Layout and ColorResources imports do. That keeps the resource type visible at every call site. The exception is styleable index imports in AddDocumentMenu, which can import from R.styleable directly. In that file AppResources itself is still imported, so its remaining uses need checking before I decide whether that import can go.

This is purely a renaming of references, so nothing should change in inflation order, recoloring or click wiring. Both InvoiceLineAddNew constructors still inflate before touching children. The risk is a name that exists under AppResources but not under R, or a mapping that differs. For example, CheckboxField passes a color resource to getDimension, and I'll keep that as it is rather than change behavior here. A compile of every touched view, plus a quick check that each widget still inflates and shows the btb_primary tint, is what a test should cover.